The event callback interface in com.syvoto.yfiles.utils is being renamed to IEventListener, and this model manager still refers to the old name. That leaves it out of step with the rest of the codebase. It should use the new name consistently so the project builds, with the item-added and item-removed listener behaviour left exactly as it is today.

CollectionModelManager imports IEventHandler and builds its item callbacks in createItemHandler. That method returns an IEventHandler.Delegate wrapping an anonymous IEventHandler that overrides onEvent(Object, ItemEventArgs<T>). The delegate carries the owner and a MethodId, so a listener can be removed later with a freshly built delegate of the same owner and id. Because the interface is being renamed in the utils package, every reference here has to follow: the import, the return type, the Delegate construction, and the anonymous implementation.

This is a pure rename, so I keep the nested Delegate type, its constructor arguments and the onEvent signature as they are. The comment says ids are compared by reference, so removal depends on delegate equality. That stays unchanged as long as Delegate's equality logic moves over intact, which I still need to confirm in the renamed type. Other callers of IEventHandler across the project probably need the same update. A test should check that adding and then removing a listener through two separately built delegates with the same owner and id still detaches it.